The type that carries data delivered to receivers is known as CachedData in the data-view and receiver code, including TableLayoutCtrlDataView. That name hides the fact that every payload is a middleware struct such as StuffCtrlStruct or StuffTableStruct, and the code checks for those with instanceof. The type should be named StuffBaseStruct everywhere it is used, so signatures match the struct family they carry.

TableLayoutCtrlDataView takes a CachedData in notifyDataReceived and passes it on to reGenerateView, generateView and isDataAvailable. The isDataAvailable doc already speaks of "StuffCtrlStruct data", so the parameter really holds a base struct and not a generic cache entry. The same holds in the receivers elsewhere, several of which narrow the argument with instanceof StuffTableStruct or StuffCtrlStruct. Even MobileDataCache holds the result of loadCacheFile in a variable of this type before it narrows it. So I am renaming the type to StuffBaseStruct and keeping its behaviour. A wrapper or an alias would leave two names for one thing.

In this file only the import and the four method signatures change. The bodies do not change. Local parameter names like cachedData can stay as they are, since renaming them would only add noise. It is a signature-wide rename, so every implementor of receive, receiveData and handleReceiveData has to move in the same step, in Java and Kotlin both, or overrides stop matching. That includes StockAdd, StockWDMM, FenShiHeadLineComponent, the network clients and StockOptionZhxq. I still need to check every remaining reference across the project, and whether anything refers to the type by its name as a string. No new test is needed beyond a build. The existing tests that pass StuffCtrlStruct data through notifyDataReceived should behave the same.